AMap search callbacks in the app, such as drive route search and POI search, check for success by comparing the result code with a bare literal 1000. The checks should use the SDK's own named success code instead, so their meaning is clear and stays consistent everywhere.

In PublishPresenter, onDriveRouteSearched treats a search as successful only when errorCode equals the literal 1000, at least one path exists, and getV() is not null. A comment explains that 1000 means success, which shows the number is opaque without it. The same magic number sits in other AMap callbacks, such as InputTask.onPoiSearched and FillContractInfoActivity.onPoiSearched. I want every one of these checks to compare against AMapException.CODE_AMAP_SUCCESS, the SDK's own constant, rather than define a local constant that would repeat the number in one more place.

This file needs an import of com.amap.api.services.core.AMapException. The condition is otherwise unchanged, so path selection and the null-view guard behave as before. The explanatory comments still mention 1000; that is acceptable, since CODE_AMAP_SUCCESS probably has the value 1000, which is worth confirming once. I still need to grep for any remaining `== 1000` checks in other AMap listeners. A test should confirm that a success code still updates dist and that any other code leaves it unchanged.